When editing a profile, the photo chooser only lets the user pick a new picture. There is no way to remove an existing profile photo. The profile editor's chooser should offer a "Delete photo" option, and choosing it should clear the saved profile image.

Today showChooserDialog in ImageUploadDelegate takes a mimeType string and passes it straight to ShareChooserDialog.newInstance. That parameter narrows nothing, since every listed app supplies any type. The dialog reports onCancel to the listener whenever it is cancelled, so the listener cannot tell a deliberate delete from a back-press. Rather than add a new callback, I reuse that useless string slot as deleteLabel. The dialog shows a negative button with that label, and pressing it calls listener.onCancel. I drop the cancel-driven onCancel override, so onCancel now means "delete" only. A null label probably means no button appears, which keeps other callers unaffected. Still, every caller passing a mime type needs a look, since that string would now become a button label.

The profile test should open the editor and click avatar_container. It should then find the negative button reading "Delete photo", click it, and save. Finally it should assert the saved profile reports hasSetProfileImage false alongside the bio and place edits.